When a request hits a busy server (429 or 5xx) or a socket timeout, the endpoint service waits out its exponential backoff before retrying. That wait currently blocks the thread that delivers the network callbacks, which is the main thread. During a run of retries the app can freeze for many seconds and risk an ANR. The retry behaviour itself should stay the same: same conditions, same backoff lengths, same retry limit and same final failure. The main thread must stay responsive while a retry is waiting.

Every request path in EndpointService follows the same retry shape. That covers authenticate, doAwsCallByType, doSearch, getTeams, redeemPrize, submitTrivia and updateUserInfo. Below 300 is success. If shouldRetry(response.code()) is true and retryCount is under MAX_RETRIES, the code computes getWaitTimeExp(retryCount + 1), calls Thread.sleep for that long, and then calls the same method again with retryCount + 1. The onFailure branch does the same for a SocketTimeoutException. Anything else goes straight to the callback's onFailure.

The trouble is where that sleep runs. Retrofit delivers onResponse and onFailure on the main thread, so Thread.sleep freezes the UI for the whole backoff. The backoff grows exponentially across retries. The new test expects five waits of 400, 800, 1600, 3200 and 6400 ms, which adds up to more than twelve seconds of a frozen main thread in the worst case. The catch blocks for InterruptedException only log a message, so they add nothing worth keeping.

I want to keep the wait but make it non-blocking, and the simplest fit is a Handler on Looper.getMainLooper() held as a field. Each retry becomes retryHandler.postDelayed with a lambda that re-invokes the same method with the same arguments and retryCount + 1, delayed by waitTime. I considered two other options. I could move the sleep onto a background executor, or I could push retries into an OkHttp interceptor. The executor would re-issue calls from a thread the rest of this class never uses. The interceptor would rewrite a pattern that is copied across every path and would change how counts and failures reach the callbacks. With a main-looper Handler, the re-issued call starts from the same thread the previous callback ran on, so callers see no change in threading. The retry counts, the wait lengths and the messages passed to onFailure all stay exactly as they are.

The lambdas capture the method parameters: info, callback, search, params, hasToken, awsCallback, callTypeFinal and retryCount. These are already used inside the anonymous Retrofit callbacks, so they are final or effectively final, and capturing them again is fine. The failure branches keep their current messages and call-type constants untouched. I only change the wait-then-reissue step. The class doc comment says that a 429 or 5xx "sleeps", so I change it to "waits" and add a short comment on the field saying why it uses the main looper. The two android.os imports, Handler and Looper, are needed.

The existing tests drained the main looper with idle(), which would never reach delayed messages. The load loop now has to advance the Robolectric clock with idleFor in small steps. It also has to run Retrofit callbacks on the main thread the way a phone does, which the AppRun.likeAPhone class rule provides. Other tests that exercise retries should probably get a look too, in case they depended on the blocking behaviour.

The test should use a server that always answers with a retryable error for the events call. It should pin down three things. The final outcome should be exactly the server's failure message, "Service Unavailable", after all retries are used. No single turn of the main looper should take a long stretch of real time; I'm using under 1000 ms as the bound, which the old sleep would break on its later backoffs. Simulated uptime should advance by at least the sum of the five backoffs, 12400 ms, which shows the waits still happen in full and only moved off the blocking path.